JSConnect carries some small readability noise. getOSVersion spells out the fully qualified android.os.Build name, and the capitalizing helper keeps a one-use temporary char array before its loop. I want these tidied so the class reads consistently, with no change in behaviour.

getOSVersion reads the release string through android.os.Build.VERSION.RELEASE inside a try block that falls back to "1.0". The capitalizing helper returns early for empty input, then copies str.toCharArray() into a local arr that only the for-each loop uses. Both work; they are just more verbose than they need to be. I will shorten the reference to Build.VERSION.RELEASE. That depends on android.os.Build being imported at the top of the file, and I still need to check that. If the import is missing, I add it, and I make sure no other class named Build is imported that would shadow it.

For the helper, I iterate str.toCharArray() directly and drop arr. The array is built once per call either way, so the loop and the capitalizeNext logic behave the same. I am not touching the string concatenation into phrase, to keep this purely cosmetic. The file should still compile, getOSVersion should return the same value, and the helper should produce the same output for empty, mixed-case and multi-word inputs.